The phone-guide card view holders no longer build against the current message and phone-info types. The phone-info object and the guide message now expose their values through explicit accessor functions rather than Kotlin properties, and every call site still uses property syntax. The guide card, the phone/WeChat card and the phone card must compile again with no change in behaviour: the same collapse, expand and exposure-reporting decisions as today.

Today fillAll reads message.isProcessed and message.isButtonTextEmpty as properties, then reads checkedInfo.unreadCount, conversationName and conversationId the same way. The info object returned by PhoneDataHelper.getValue().getPhoneInfo(...) and UIBGetPhoneGuideMessage now probably declare these as ordinary functions. Kotlin only synthesizes property access for Java-style getters, so a Kotlin function named getUnreadCount() or isProcessed() has to be called with parentheses. That is the whole cause. Another way out would be to turn the members back into properties on the model types. I'm not doing that because those types are shared and were changed on purpose. Adapting the callers is the smaller, contained fix. The writable fields buttonText, buttonHint and checked stay property assignments, since those are still plain vars.

The logic has to stay exactly as it is. When the count is 2, the button text and hint are filled from the conversation name and id, and the card expands. Any other count gives the compact card. onCardShow fires for every count except 1. The sibling holders need the same treatment: the phone/WeChat holder in updatePhoneSupplement and bindPhoneCard, and the phone holder where it copies conversationName and conversationId. Other callers of these types probably need a search too. A test should pin three things: count 2 expands the card and fills the button, count 1 suppresses the show callback, and a processed message still collapses to zero height.